Resolving a color resource currently goes by different helper names in different places: `color2` in the welfare screen, `getColor2` in the alerts and the mine screen. These names are unclear and the inconsistency makes the code harder to read and search. Every call site should use one clearly named helper, `colorOf`.

In the welfare fragment, the daily-withdraw subtitle highlights two pieces of text: the threshold coin amount with "金币", and the cash string. Both get `daily_withdraw_amount_text_color`, and the color is resolved through `color2`. Other screens resolve the same kind of resource through `getColor2`, imported from app.core. So there are two ad hoc names for what is probably the same job. Neither name says what it does, and the "2" suffix means nothing.

I am moving every call site to `colorOf` in app.core. I am not keeping the old names as aliases, because that would keep the inconsistency alive. Both highlight calls here switch over, and the color resource, the matched text and the SpannableUtils calls stay as they are. `color2` may be a member or an extension visible inside the fragment. I still need to check whether `colorOf` resolves here without a new import, and whether `color2` is then unused and can be deleted. A quick check that the highlighted spans still carry the expected color would catch a wrong resolution, for example a raw resource id being passed where a color int is expected.